The welcome-screen callbacks and click listeners are hard to read. `SavePhoneCallback` copies its `activity` field into locals such as `activity`, `activity1`, `viewModel1` and `viewModel2`, some of them shadowing the field. Values get unclear names like `obj`, `obj7`, `flag1`, `view` and `string`. Constructor parameters are named differently from the fields they fill. The same pattern repeats in the cancel, Play Store, version-retry and intro listeners. I want names that say what each value holds and one clear reference to the activity, so the version-check and notification-badge logic is easy to follow. Runtime behaviour must not change.

`SavePhoneCallback` holds a final `WelcomeActivity activity` field, but the constructor takes it as `welcomeActivity`. The bodies then keep making copies of the field. The success branch declares a local `Activity activity = this.activity`, which shadows the field and loses its `WelcomeActivity` type. The update branch uses `activity1`. The failure path declares both a local `activity` and an `activity1`, and both point to the same object. The two view-model references are called `viewModel1` and `viewModel2`, and other values are called `obj`, `obj7`, `flag1`, `view` and `string`. Nothing in these names says what the value is.

The field is final and already has the right type, so none of these copies is needed. `finish`, `startActivity`, `getString`, the `dialog` field and the listener constructors all work on `WelcomeActivity` directly. I will drop the copies and use the field everywhere. The constructor parameter will be renamed to `activity` so it matches the field. Once the `Activity`-typed local is gone, the `android.app.Activity` import has no use and goes too.

For the values that stay, I want names that describe them. The Paper read becomes `notiCount`. The first-launch flag becomes `firstTimeLaunch` and `isFirstTimeLaunch`. The two view models become `feesViewModel` and `timeSlotsViewModel`, which match the coroutine each one starts. The inflated button view becomes `okView`, and the string resource becomes `connectionText`. I am keeping two separate view-model locals rather than one shared `viewModel`. Each call to `getViewModel()` stays where it is, and the name shows which insert the value feeds.

I considered converting the listeners to lambdas or merging them into the activity. That would be a bigger structural change across several classes. I only want readability with identical behaviour, so renaming is the smaller and safer step. The literal strings passed to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, such as "this$0", stay as they are. They are messages, not variable references, and changing them is out of scope.

The other listeners get the same treatment so the package reads consistently. `WelcomeCancelListener`, `PlayStoreOpenClickListener`, `VersionCheckDialogClickListener`, `IntroSkipClickListener` and `IntroNextClickListener` each rename the constructor parameter to `activity` and drop the local copy of the field. Those that imported `android.app.Activity` only for that local lose the import. Because the field is final, reading it directly is equivalent to reading a copy taken at the start of the method. The check for null still runs before any use. `Objects.requireNonNull(activity)` stays in both version branches, though it now checks the field.

The edge cases are the ones where shadowing could have masked a different object, but every copy was taken from `this.activity`, so nothing changes. The app should still open `MainActivity` when `IsFirstTimeLaunch` is stored as false. It should open `LanguageActivity` otherwise, including when no value is stored, because the default is true. The update dialog should still be non-cancelable, and its OK button should still open the store. On failure, the dialog should still retry on OK and finish the activity on cancel. Tests should pin these down: tax set from the response, the badge set only when the stored count differs from the list size, delivery fees and time slots inserted through the view model, and the activity's `dialog` field set in both dialog paths. The whole change should compile with no behavioural difference.